The same helpers are reached under different names across the codebase. Null and equality checks go through both KotlinChecks and Lens2. The StringBuilder factory is called as of, create, start or startWith. That makes the data classes harder to read and search. Each helper should be called under one name everywhere, starting with TintConfig.

TintConfig's equals compares tintColor through KotlinChecks.areEqual. Its toString opens the builder with StringBuilders.of("Default(tintColor=") and appends the color and a closing parenthesis. Neighbouring classes reach the same two helpers under other names: equality goes through Lens2 or KotlinChecks, and the builder factory is called create, start or startWith. Nothing about behaviour is wrong. The cost is that one operation has several spellings, so a search or a refactor misses call sites.

I point every call at Intrinsics2.areEqual and StringBuilders.newBuilder. The fix is the same mechanical rename in both methods. The alternative would be aliases that keep the old names alive, and that keeps the inconsistency going. The cast-to-Object arguments stay as they are. The other classes need the same edits, and the old names should probably be removed once nothing calls them. A test should pin down that equals still matches on equal tint colors and rejects other types, and that toString still yields "Default(tintColor=…)".